The interface describing what a search gives the search screen is called SearchResult2. The name says nothing about its role, and the numeric suffix makes it easy to confuse with other result types. Every state that carries a result (the list state, the map states), the state handler, the click listener, the view model and the helpers all refer to it by that name. I want it renamed to something that says it is the search screen's result, used consistently everywhere, with no change in behaviour.

Today SearchStateHandler reads searchResult from ShowResultInList and MapUiState into locals typed SearchResult2. It does this when building list data, when deciding whether to show the "search in this area" text, when styling the chips, and when choosing whether to show the FAB. The interface itself holds isEmpty and getBusinessHits. PlacesAndBusinesses and EmptyResultState implement it. The only problem is the name. SearchResult2 does not say it is what one search yields for the screen, so I am renaming it to SearchScreenResult.

A pure rename keeps every instanceof check, cast and visibility decision exactly as it is. In this handler only the declared types of listResult, mapResult, chipResult and fabResult change. The same goes for the fields and constructors of ShowResultInList, ShowResultOnMap and MapUiState, for the casts in the Function4 lambda, SearchV3ClickListener and FlowEmitter, for the import and initial state in SearchV3ViewModel, and for the Kotlin helper hasNoHits. I considered a typealias or keeping the old name as a deprecated subinterface. Both would leave two names in circulation, and the point is to have one. So I am moving the file outright and updating every reference in the same change. FlowEmitter also aliases Resource2; that import becomes LoadResource, which is a separate rename I still need to check across the project.

No edge cases arise, because no logic moves. The risk is a reference I miss. The compiler catches Java and Kotlin type uses, but I still need to check for any string or reflection use of the old name. As tests, I would re-run the existing state-handler and view-model tests unchanged. They should pass as they are, which pins down that the behaviour is the same.